When font setup fails with an I/O error, the stored font file is always deleted, even if the failure had nothing to do with building it and a good font was already there. Only a font left half-written by a failed rebuild should be removed, so the next start rebuilds it and a finished font is kept.

Right now both outer handlers, the FileNotFoundException one that returns 2 and the IOException one that returns 4, delete the file at the external storage directory plus fontPath. A comment claims only the rebuild throws these, but I don't trust that. Other I/O earlier in the same try can probably throw as well, and then a complete font is wiped for no reason. The deletion belongs next to the write. I'll put a catch of IOException right around the rebuild block that deletes `font` and rethrows. Since FileNotFoundException is a subclass, it is caught there too, and the rethrow means the outer handlers still set errorString and return the same codes. They just stop deleting anything. A test should fail a write partway and check the file is gone with code 4. It should also force an error outside the rebuild with an existing font and check the file survives.

While I'm in this file, the asset copy opens the stream into a separate `is` variable that starts as null and then aliases it as a resource. The resource handling already closes that stream if the FileOutputStream constructor throws. So moving the open straight into the resource list is only tidying, with the read loop renamed to use `is`. Copy behaviour stays the same.